The suggestion list item reads its suggestion data through opaque accessors such as b() and a(), and each highlight range through a() and b(). Readers cannot tell which is the text and which is the start or end. The item should use meaningful names so the highlighting code can be read and maintained.

Right now the bind method builds a SpannableString from suggestion.b(). It then loops over suggestion.a() and colours each range from it.a() to it.b() + 1, using a colour resource id that is written out as a number. The comment has to explain that b() is an inclusive end, because nothing in the names says so. Several models that go with this one, such as the location, tag sticker and follow-recommend code, are moving to named properties. So the suggestion model should read text, indexes, start and end the same way.

The behaviour has to stay exactly as it is. The end stays inclusive, so I keep the + 1 when calling setSpan. The span flag stays SPAN_INCLUSIVE_EXCLUSIVE. I leave the comment mostly as it is, since the point it makes still holds.

This item does not guard against reversed ranges the way the other models do. A test should check two things: that the same characters get coloured as before, and that a range with start 0 and end 2 colours characters 0 to 2. I also need to confirm that the suggestion data classes really expose these property names.